Custom views read their XML attributes by hard-coded positions such as 0 and 1. These positions silently depend on how the styleable attributes are ordered. If that order changes, views would pick up the wrong values. Each attribute should be read by its own identity, so the views stay correct whatever the declaration order.

In the constructor, CustomSwipeListView obtains the CustomSwipeListView styleable. It then reads swipeWidth with getDimensionPixelOffset(0, swipeWidth) and swipeViewId with getResourceId(1, 0). Those literal indexes only line up with the generated array if the build happens to order the attributes that way. That order is probably not a stable contract. Adding an attribute, or the build re-sorting them, could shift the positions. The width would then be read from the view-id slot or the reverse, with no compile error.

The aapt-generated constants R.styleable.CustomSwipeListView_swipeWidth and CustomSwipeListView_swipeViewId carry the real index. Using them ties each read to its attribute by name. The fallback values stay exactly as they are. The same literal-index pattern appears in CustomEditSwipeListView, both PullToZoom list views, SwipeScrollView and PictureViewPager, so I convert them all the same way. A test should inflate the view from XML with both attributes set and check that each one lands in the right field. It should also check that the defaults hold when the attributes are absent.